The agent auto-upgrade federated task misbehaves in three ways. Each poll schedules another start for every scheduled, not-yet-completed task, so start messages pile up while the first is still waiting. The minutes-until-start figure shifts both "now" and the start time by default-zone offsets taken at different instants, so it is off by the DST difference when a task spans a transition. If the LDAP read fails at startup, missing trackers are never rebuilt. Each task should have at most one pending start, timing should be correct in any zone, and tracker rebuild should be retried until it succeeds.

Right now `looperContents` walks every tracker on each poll. For a SCHEDULED operation whose state is not COMPLETED, it hands a new delayed job to the shared `scheduledExecutor`. The delay comes from `getRemainingTimeInMinutes`. A start time already in the past gives a negative delay, so every poll fires an immediate send. A future start time queues one more copy on each pass. Until the tracker reaches COMPLETED, `sendStartAgentUpdateMessageForTask` can run many times for the same task.

I want to keep the "retry on the next poll" behaviour that the NamingException handler depends on, but allow only one pending start per task. I'll keep a concurrent set of task ids whose start is queued and not yet run. I'll add the id to it as the last part of the branch condition, so the add happens only when the other checks pass, and its boolean result decides whether to schedule. The id comes out in a `finally` after the send attempt, so a naming failure or any other exception still frees the slot, and the next poll can schedule again if the task still isn't COMPLETED. I'm choosing this over tracking futures or cancelling earlier jobs because it needs no extra bookkeeping and it fits the comment that says the next poll reschedules. The set lives on the instance, and the executor is static. That is probably fine if there is a single task instance, but I should check.

The time bug comes from `LocalDateTime.now().toInstant(ZoneOffset.UTC)`. That is really now plus the zone offset at now, while the stored time gets `TimeZone.getDefault().getOffset(time)`, the offset at the start time. When those two offsets differ, as when a task is created before a DST change and runs after it, the remaining minutes are off by the DST difference. Both values are already epoch-based, so the right answer is plain `time - System.currentTimeMillis()`, converted with the same truncation toward zero. In that form 90 seconds ahead still gives 1. The JMS helper computes batch start timing with the same arithmetic and needs the same change. Both edits drop the `LocalDateTime`, `ZoneOffset` and `TimeZone` imports.

For startup, `looperStartup` catches NamingException, logs it, and never tries again, so LDAP tasks without trackers stay invisible to the looper. I'll add a volatile `trackersRebuilt` flag. It is set after the rebuild stream finishes and cleared in the catch, and `looperContents` calls `looperStartup` first while the flag is false. I prefer this to retrying inside `looperStartup` because the existing poll cadence already provides the backoff and the startup thread doesn't block. Once the flag is set, later polls skip the LDAP scan. Rebuilding is already idempotent because the stream filters on `taskTrackerObjExists`, so a repeat after a partial run is harmless.

One edge case: `createTrackerObjectForMissingTask` may throw something other than NamingException. The flag would then stay false and startup would be retried on the next poll, which seems acceptable. The comments about repeated scheduling and the startup failure path need updating to describe the new behaviour.

Tests should check several things. Several polls before a start runs queue exactly one send per task. After the send finishes, whether it succeeds or hits a NamingException, a later poll can schedule again while the task isn't COMPLETED. With a non-UTC default zone and a start time across a DST boundary, the remaining minutes match the true epoch difference, truncated toward zero. A NamingException in `getTaskLdapEntities` on the first attempt is followed by a successful rebuild on the next poll, and after that no further LDAP scan happens.